Some background-jobs tests no longer belong where they are or check things that are going away. The push-alias check after sign-in is really a sign-in behaviour and should live with the sign-in tests. The About tap's URL check should be dropped, because what that tap opens is changing. Screen and tap analytics counting must stay covered.

Today the background-jobs test class has its own test, signInGivesPushTheMobileAsAlias. It clears JPushInterface.alias, signs in as NEWCOMER, and expects the alias to equal that mobile. Its screensAndTapsAreCounted test checks two things: that MobclickAgent records the PersonCenterActivity resume and the event_click_about_app event, and that tapping rl_about starts an activity whose extra_url is UrlUtil.ABOUT. Other suites are being trimmed in the same pass for pages and prompts the app is dropping, and the About destination is probably one of these. So I stop pinning the started activity's URL. The analytics assertions are the point of that test, and I keep them.

Setting the push alias happens as part of signing in, so I move that check into signInStoresTheUser rather than keep a separate sign-in here. It uses OWNER there, and the expected alias is OWNER. I keep the reset of JPushInterface.alias to null before signing in, so an alias left over from an earlier test cannot make the check pass. Once both of these are gone, nothing in this file uses the UrlUtil and JPushInterface imports, so they go too.